When a range's dates change, the new start and end are always forced to the beginning and end of a day. This ignores how the range's own start and end boundaries are configured to treat dates. The range should instead normalize new dates consistently with its boundaries, so milestone checks and stored dates agree.

The method that sets a new range first rejects null dates or a start after the end. It then normalizes the dates with DateUtil.adjustToDayBegin and DateUtil.adjustToDayEnd, and checks every milestone against the result. Those calls hard-code day granularity. If the start or end boundary is meant to handle dates differently, the veto check runs against the wrong bounds. A milestone could be wrongly rejected, or wrongly accepted right at the edge. I want each boundary to decide its own normalization, so I ask start() and end() to adjust the incoming date through adjustDate. After that nothing in the file seems to use the DateUtil import, so I drop it.

I still need to check that start() and end() are never null at this point. I also need to check that adjustDate on the end boundary really yields an inclusive upper bound, as the before/after comparisons expect. A test should pin down a milestone lying exactly on the new start and end dates. That milestone must be accepted, and one just outside must raise IllegalArgumentException.